On the car details screen, the title bar (titleRelativeLayout1) has no test pinning its height. The bar should be exactly 48dp tall plus its own top padding, so that content is not clipped under the status bar and the bar does not grow or shrink unexpectedly. The existing car details test should check this.

The car details test currently checks only displayed text: the monthly group-buy prices, the fees and the car specs are visible, and "car_count" is hidden. Nothing checks the layout of the title bar. Its height matters because the bar probably carries top padding to make room for the status bar. If that padding is added without the height growing to match, the 48dp content area shrinks. If the height is fixed wrongly, the bar looks off.

I am adding the check to the same test method, since it already opens the details screen through `phone`. I get the view with `phone.find("titleRelativeLayout1")` and assert that its height equals `getPaddingTop()` plus 48dp converted with the display density. I round the converted value with `Math.round` to match pixel rounding. Reading the padding at run time, and not hard-coding it, keeps the test correct on devices with different status bar heights. This needs an import for `View`.